The video recording screen no longer builds against the rest of the project. Its reactive code goes through an in-house wrapper whose single-letter methods are unclear, while the other modules now use RxJava 2 directly. It also calls presenter, editor navigation, dialog listener and base-class methods that no longer match their current signatures. The screen should build again and keep its behaviour: the draft check after launch, the save-and-continue step when a segment's loading finishes, opening the editor with the draft and extra data, and dismissing the dialog.

Right now the activity imports Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable and Schedulers from com.iqiyi.wow. The draft check builds an Observable that emits whether recordController exists and has a draft. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()), c(500L, MILLISECONDS) and b(observer). What those single-letter calls do is unclear from the names alone. Reading them by position, they are subscribe-on a worker scheduler, observe on the main thread, a 500 ms delay, and subscribe.

Other modules are moving straight to io.reactivex. WeMediaViewHolder uses Schedulers.io() and Consumer. ShutterButtonController uses Observable.timer and AndroidSchedulers.mainThread(). CommentApiHelper uses Function and ObservableSource. So I am switching this file's imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I am writing the chain with named operators: subscribeOn(Schedulers.io()), observeOn(mainThread()), delay(500L, MILLISECONDS), subscribe. I am keeping the current operator order rather than reorganising the chain, so the change stays a straight translation. One thing still needs a look: delay without an explicit scheduler probably runs on RxJava's computation scheduler. I will check which thread onNext lands on, and whether that observer touches views.

Several calls no longer line up with their targets. isSwipeEnabled carries an @Override that BaseActivity probably no longer matches, so the annotation goes and the method still returns true. openEditor calls EditorNavigator.start with the same arguments, and the navigator now expects startForResult. I need to check that the activity's result handling copes with whatever the editor sends back. In RecordPresenter, the RecordLoadingView.LoadingCallback is now registered through setProgressLoadingCallback. The nested OnReadyCallback goes through setLoadingCallback, which used to be setOnReadyCallback. The names are easy to mix up, so I will confirm which setter takes which type before relying on the compiler.

The ready logic itself stays as it is. The ready callback is installed inside onLoadingFinished, before the segment is finished, so it is in place when the segment closes. It saves and continues only when !recordController.isPaused(), and it still guards against a null recordController. Finally, the dialog listener's onCancel becomes onDismissed with the same empty body. Dismissal from any path now reaches the same no-op, which matches today's behaviour.

A test should check four things. The screen compiles and launches. The draft check's observer gets a single hasDraft value about 500 ms after launch and does not crash. Finishing a recording segment while not paused saves and continues, and while paused does not. Tapping next opens the editor with the draft, extra data and test-video flags, and returning from it leaves the recorder usable.